In ReloadRevampActivityFragment, the reload API call is first stored in a throwaway local named `callback1` and then enqueued on the next line. The name is misleading, since the value is a Call and not a callback. Tidy this so the request reads clearly, with no change in behaviour.

Right now the code builds a `ReloadAPIRequest` from `msisdn` and gets a `Call<OnLineReloadAPIModel?>` from `reloadAPIRetrofitFactory.apiService.getReloadAPI(getHeadersForReloadAndRechargeOld(), reloadAPIRequest)`. It puts that in `callback1` and calls `enqueue` on it with an anonymous `Callback`. The variable is used only once, and its name suggests a callback when it holds the call. That makes the code harder to read. I'll chain `enqueue` straight onto the `getReloadAPI` result and drop the local. I could rename it to something like `reloadCall` instead, but a one-use name adds nothing here.

The headers, the request object and the callback body stay exactly as they are. So the failure path still keeps the stored response and clears the stored hash, and the reload fragment is still shown once the call completes. `callback1` should have no other references in the method, but I'll check. No test should change. At most, an existing check that the reload screen appears after success and after failure should still pass.